The view-binding classes for the player image, the bottom navigation toolbar, the info screen, the document view and others do not line up with the data binding library's ViewDataBinding API. They call and override methods with unclear short names (J, Q, M, D, G, K) and take a binding component of an unclear type, c_2. The player image binding also does not implement the full abstract contract, because it has no way to invalidate everything or to accept variables. These classes should build against the real library and behave as standard generated bindings.

Right now PlayerImageBinding's constructor maps the view through ViewDataBinding.J(view, 1, null) and casts slot 0 to the NestedScrollableHost. It then calls Q, sets dirtyFlags to 1, calls M, and overrides D, G and K. Those correspond to the library's executeBindings, hasPendingBindings and onFieldChange, but the names and K's parameter order (localFieldId, fieldId, object) do not match. The real signature puts the object second. I'm moving everything onto the real names: mapBindings with the binding component and a null includes argument, setRootTag, requestRebind, and DataBindingComponent in place of c_2. Aliasing the short names instead would keep two vocabularies alive, so I'm not doing that.

The library also requires invalidateAll and setVariable, and this class has neither. The layout has no bound expressions, so invalidateAll only has to set dirtyFlags back to 1 and request a rebind, the same as the constructor does. setVariable returns false for any id because there is nothing to set. onFieldChange keeps returning false because no fields are observed. executeBindings still just clears the flag.

The same renames run through the toolbar, info screen and document bindings: updateLiveDataRegistration, safeUnbox, getValue, notifyPropertyChanged, and the generated OnClickListener callback. The rest of the classes still need the same sweep. A test should build the binding on an inflated view and check that the root is the host. It should also check that hasPendingBindings returns false after executeBindings, that invalidateAll makes it pending again, and that setVariable and onFieldChange both return false.